The bridge function classes share a base class of argument helpers, but the helpers are named inconsistently. Fetching a list argument is `getListArg` in some classes and `getArgList` in others, and the type check is `isArgOfType`. The base class name also says little about what it offers. This makes the bridge code harder to read and easy to get wrong. Give the base class and its list and type-check helpers one clear, consistent naming, and update every bridge class, including `MediaWebBridge`, to use it. Argument handling and listener behaviour must stay exactly the same.

Today `MediaWebBridge` extends `BaseFunction` and unpacks the JavaScript call arguments with inherited helpers. Each listener setup, whether completion, prepared, view, buffer, touch, error or info, follows the same pattern. It reads an `AdUnit` with `getArg(args, 0, AdUnit.class)` and the callback list with `getListArg(args, 1)`. Some also read a flag with `getBooleanArg`. It then builds a wrapper inside a try block whose catch builds a session tag from the `CallContext`. The paired-listener method is the odd one out: it reads two `AdUnit`s first, then takes the list at index 2 and the boolean at index 3.

The base class has two names for the same job. `MediaWebBridge`, `CharDecoder` and `BridgeCommand` call `getListArg`, while `ListFunctions` calls `getArgList`. The type check is `isArgOfType`. Anyone writing a new bridge has to guess which spelling exists, and that is a naming problem, not a behaviour one. I'm renaming the base class to `JsBridgeArgs`, which says what it is for, and settling on `getList` and `isOfType` as the single names. `getArg` and `getBooleanArg` keep their names, so the `AdUnit` and flag reads in this file don't change.

I could keep the old names as deprecated aliases next to the new ones. But the subclasses are all in the project and few, so keeping both spellings would keep the confusion I'm trying to remove. A clean rename of every caller is simpler. I also considered leaving the class name alone and only merging the two list helpers. Since every subclass's `extends` clause is being touched anyway, fixing the class name at the same time costs little.

The main risk is whether `getListArg` and `getArgList` really did the same thing. If one converted a JSON array or wrapped a single value and the other didn't, merging them into `getList` would quietly change `ListFunctions` or the media listeners. I need to compare both bodies before choosing which one `getList` keeps. Generics are a smaller point. Some call sites here assign to a raw `List`, others to `List<Object>`, so `getList` should return `List<Object>` so that both still compile. An out-of-range index or wrong element type should still throw inside the existing try blocks and reach the same catch path as before.

Beyond this file, every class that extends the old base needs its `extends` clause updated. Static calls written as `BaseFunction.getArg`, as in `ScriptFunctions`, become `JsBridgeArgs.getArg`. `BridgeCommand` uses `isArgOfType` in `getExtra` and in its handler setup, and `ListFunctions` uses both `isArgOfType` and `getArgList`. Other places probably refer to the base class by name too, such as registration tables or reflection-based lookup. I still need to search the project for any string form of the class name, because the compiler won't catch those.

Compiling is the first check. After that, a test should show that each listener method in `MediaWebBridge` still reads its callback list from the same index: 1 for most, and 2 for the paired listener with its boolean at 3. It should also show the wrapper receives exactly that list. A matching test for `ListFunctions` should cover both branches, with and without a `WebBridgeController` at index 2, so the list comes from index 3 or 2 as before. Finally, a bad argument at the list position should still end in the existing catch handling.